On a topic detail screen for a topic with no hobby title, the author should see the title "回复". Today a user whose id is all digits always sees "评论", even on their own topic. The title should show "回复" whenever the current user's id matches userId, whatever characters the id contains.

In updateTitle, when the topic has no hobby title, the group bar and the add-group button are hidden. The title is then chosen from three conditions. userId must be non-empty. The current user's id from SummerApplication.getInstance().getUser_2().getId() must not be all digits, checked with TextUtils.isDigitsOnly. And that id must equal userId. The digit check is the fault. Numeric ids are probably common, and any user with one never gets "回复", even when viewing their own topic.

The fix is to drop the isDigitsOnly condition and keep the empty check and the equality check. I also update the Javadoc so it no longer mentions the digits rule. I don't add special handling for other id formats, because equality already decides ownership. The equals call assumes getUser_2() and its id are non-null. That assumption is not new, but it still needs a look. A test should confirm that a numeric id equal to userId gives "回复", that an empty or differing userId gives "评论", and that the group bar stays hidden in both cases.